The list-item binders look up their child views through a shared `ViewIds` holder in `app.component` instead of the app's generated resource ids. They should reference the layout ids directly. That keeps each lookup tied to the real layout and removes the binders' dependency on that extra component. `CollectionBinder` is one of them, along with the money-log, task, permission-tip and sign-in binders. What each row displays must stay exactly the same.

`CollectionBinder` currently calls `findViewById` with `ViewIds.tvAccount`, `tvName`, `tvWay`, `tvStatus` and `ivWay`. It fills the account, user name, account-type name and icon. The status shows "未添加" in `gray_dark` when the account is empty and "已添加" in `colorPrimary` otherwise. The file already imports `com.open.pxt.R` for those colors, so I can switch every lookup to `R.id.*` and drop the `app.component.ViewIds` import. Nothing else in the method changes.

I'm going straight to `R.id` instead of keeping the indirection or fixing up `ViewIds`. `R.id` is what the layouts actually define, so a renamed or missing id fails at compile time rather than silently pointing at the wrong view. The same swap applies to `MoneyLogBinder`, `TaskMoreBinder`, `TaskBinder`, `PermissionTipBinder` and `SignInBinder`. `MoneyLogBinder` and `SignInBinder` also need the `R` import to replace `ViewIds`. Before removing `ViewIds` entirely I still need to check whether anything else references it.

The main risk is that an `R.id` name doesn't match what the layout defines, for example `ivWay` or `ivSignInStatus`. That would give a null view and a crash at bind time. A test should inflate each item layout and bind sample data. It should check that every view resolves and that the collection status text and color still follow the empty-account rule.